The movie detail screen's composable content does not type-check against the Compose runtime. Throughout the composition code, the result of reading the composer's current composition-local scope is stored in variables declared as `Density`, and the theme key read from `LocalTheme.KEY` is declared as `CompositionLocalKey`. Neither matches what those calls and fields provide. The screen should compile cleanly against the real Compose runtime types, with no change to what it renders or how it behaves. The same kind of mismatch is being fixed in other screens at the same time.

`MovieDetailContent` builds its layout by hand. For each column, box and row it takes `composer3.compoundKeyHash`, calls `composer3.currentCompositionLocalScope()`, materializes the modifier, and starts a reusable node. The value from `currentCompositionLocalScope()` goes into locals named `density2` through `density9`, all declared as `Density`. What that call hands back is the composer's map of current composition locals, not a density. So the declared type is wrong, and it probably only worked because of a loose or placeholder type.

The theme lookup has the same problem. `themeKey` is declared as `CompositionLocalKey` and then passed to `composer3.consume(...)`, whose result is cast to `AppTheme` to read `titleStyle`. `LocalTheme.KEY` is probably a `ProvidableCompositionLocal`, which is what `consume` takes, so the declared type should say that. The `AppTheme` cast stays as it is, and `titleStyle`, `Colors.White` and `TextOverflow.Ellipsis` are used the same way afterwards.

I'll correct the declared types and nothing else. Every `density` local becomes `CompositionLocalMap`, and `themeKey` becomes `ProvidableCompositionLocal`. I considered renaming the locals, since a `density` variable holding a locals map is misleading. I'm leaving the names alone because the later setter calls refer to them, and renaming would spread the edit across the whole composition body. I also rejected casting the call result to `Density`. That would compile, but it would either fail at runtime or hide the mismatch. Changing the call to return a density is not an option either, because the node setters that follow need the locals map. Only the type annotation is wrong, so only the annotation should change.

Two spots need particular care. The cast-member column sits inside the `while (i < 3)` loop, and `density9` is declared fresh on each pass, so it gets the same retyping as the others. The box under the background modifier and the title and content columns each keep their own map local, and no declaration can be missed or the file still won't compile. I also need to check this file's imports: both `CompositionLocalMap` and `ProvidableCompositionLocal` have to resolve, and the old `Density` and `CompositionLocalKey` imports may become unused if nothing else here uses them.

The other screens get the same treatment. `AddPlaylistScreen` and `LiveTvUi` have locals-map variables typed `LocalMap` and typography keys typed `CompositionLocalKey`, which move to `CompositionLocalMap` and `ProvidableCompositionLocal`. `AddPlaylistScreen` and `ProfileScreenContent` also move their state fields and constructor parameters to `MutableState` or `State`, and gain the matching runtime imports. In `ProfileScreenContent`, `profilesState` and `currentProfileState` become `State` fields while the constructor still takes `MutableState`. That works because a mutable state is assignable to a read-only one. More files change as well, and any callers constructing these screens need to pass values of the matching types.

The main check is that the module compiles with these declarations and no casts added. Beyond that, a UI test should render the movie detail content and confirm that the title is drawn with the theme's title style, so `consume` on the theme key still resolves the provided `AppTheme`. It should also confirm that the three cast entries from the loop appear. That would show the locals map still reaches each node as before and that the output is unchanged.